Removing an entry from the hash table of `digitalPadStyle` can corrupt the table. Other entries may then go missing or be reported wrongly. Removal should mark only the removed slot as deleted, both in its own control byte and in its mirrored copy, and leave every other slot's control data as it was.

Right now the removal path builds the updated control word for group `i6`, with byte `i7` set to the deleted marker 254. It then assigns that same whole word both to `jArr2[i6]` and to the word holding the mirrored byte, at index (((i4 - 7) & i5) + (i5 & 7)) >> 3. When the mirror lands in a different word, probably the cloned bytes after the capacity for slots near the start, this overwrites that word's other seven control bytes with bytes from group `i6`. The mirrored byte sits at the same offset inside its word as `i7` whenever `i5` is at least 7, so for those tables the whole-word copy gets that one byte right and damages only the other seven.

I will update the primary word as before. Then I compute the mirror slot index `i8` on its own and its bit offset (i8 & 7) << 3, and clear and set only that byte in `jArr2[i8 >> 3]`. If `i8` equals `i4`, which probably happens for most slots when `i5` is a power-of-two mask, this just writes the same byte again and does no harm. A test should remove entries in the first few slots of a small table, then check that the remaining keys are still found and that the cloned control bytes match their originals.